The trip tests slide the trip screen's slider three times in a row (arrive, start billing, end trip). Each slide fires after a fixed pause, whether or not the screen has moved on to the step that slide is meant for. When the screen lags, a slide can land on the wrong step or be lost, and the test flakes. Each slide should act only on the step the test intends, and should fail clearly, naming the step, if the screen never gets there.

Right now `Trips.slide(Activity)` treats the `start_service` view as a plain `View`. It waits a fixed second for the reset animation, then sends a down/move/up touch sequence across its width. Nothing checks which step the slider is on. The previous slide's server round-trip may not have advanced the screen yet, and then the drag can repeat a step or hit the slider mid-transition. That is a timing race, and a longer fixed pause would only shrink the window.

I'll have `slide` take the expected step. It will look the view up as a `ScrollShrinkView` and wait up to ten seconds, with `Device.waitFor`, until `getCurrentStep()` equals that step. It will assert with the message "step N" so a failure says where the flow stalled. The one-second pass for the reset animation stays, because the step can change before the animation finishes. The `View` import gives way to `ScrollShrinkView`. The callers in TripTest and TripSettleTest pass 1, 2 and 3 in order. I should still check that `getCurrentStep` numbers the steps the way those calls assume.